AppInstallManager refers to its listener type as AppInstallManager$AppListener, and callers import that name as a separate class, so the code doesn't build cleanly from source. Callers need a proper, compilable listener type for install and uninstall callbacks that they can implement and register through setOnAppListener.

Right now AppInstallManager stores its listener as AppInstallManager$AppListener and takes that type in setOnAppListener. The test imports AppInstallManager$AppListener and instantiates it anonymously as if it were a top-level class. That naming is unclear, and there is probably no source file behind it, so the code doesn't compile as written. ConnManager$OnConnStateChangedListener has the same problem. I'll declare a nested public interface, AppListener, inside AppInstallManager with installApp(String) and unInstallApp(String). Callers then write AppInstallManager.AppListener. Making it a separate top-level file is the other option, but nesting keeps the type next to its only registration point. I'll also document that packageName is the intent's data string in "package:" URI form, not a bare package name.

Other changes: the test drops both $-imports and uses the dotted names. ConnManager needs the matching nested OnConnStateChangedListener. Any other callers using the $ names still need a look. The test should check that handlerListener still starts SZJService, and that a registered AppListener hears install events with the package value it is given.